The window linker imports a person item type from an old package, and calls the country-row check on RaceViewModel as a static-style method. Other files have moved to the competitions result item model. The linker should compile against that shared type and keep its anchoring behaviour.

WindowLinker takes a two-element list and casts both entries to PersonItem. That name currently comes from athletes.PersonItem, while several binders and observers now import com.belvolin.app.feature.competitions.ResultItemViewModel under the alias PersonItem. If the linker keeps the old type, the casts stop matching the items the race screen really produces. The smallest fix is to use the same aliased import, so the body can still say PersonItem. The country check is currently written as RaceViewModel.isResultListCountry(first). The form I'm moving to assumes it is an extension property on the item, defined in RaceViewModel's companion. That declaration still needs a look, so I reach it through with(RaceViewModel) { first.isResultListCountry }.

The anchoring logic stays as it is. A country row becomes second's anchor, and otherwise first's anchor is passed on if it is set. A test should cover both branches: a country first item, and a non-country first item with and without an anchor.